Several methods and fields on SkillManager have names that don't match what they do. totalValue actually counts items of an id, addSlot adds an item, counts holds per-monster kill tallies, and there are others. This makes the game logic and the tests misleading to read and maintain. Rename them so each name says what it does, and keep behavior unchanged.

In SkillManager, several names mislead. totalValue(id) returns how many of an item the player holds. addSlot(id, 0) puts an item into the inventory. chooseAction loads a character from the player table. counts is sized from the monster table and tracks kills, though its comment calls it hints. levels holds the mana cost of each skill level. Others follow the same pattern: getPoints/setPoints for form, swapSlot for equipping, setPosition for quest places, isEnabled/isVisible for quest taken/done. I'm renaming these to itemCount, addItem, loadCharacter, killCounts, manaCosts, getForm/setForm, equip, setQuestPlace and isQuestTaken/isQuestDone. This is a pure rename with no logic change. It is better than adding comments, because callers in GameWorld and the tests read through the names.

Every call site has to move at the same time. That means the GameWorld script handlers and the pickup path, and in this test class the gold-purchase check and the save/load check. FightTest needs the same treatment. I still need to search the rest of the project for leftover callers. The existing assertions stay the same. Only the method names change, so passing tests confirm that behavior is intact: the count of item 1 after buying, the count of item 16 after reload, and the gold deltas.